In the add-food bottom sheet, saving a food crashes when a nutrition field such as calories, protein, carbs, fat or fiber holds only a bare number with no unit after it. It only works when the text has the "<number> <unit>" form. Bare numbers should save as well, so users can enter plain values without the sheet crashing.

Once a food unit other than "Select Food Unit" is chosen, the save path builds a String array for each nutrition field. If the trimmed text contains a space, it splits the text and element 0 becomes the number. Otherwise it writes the raw text into element 0. The trouble is that each array starts as new String[0], so that else branch writes index 0 of an empty array and throws ArrayIndexOutOfBoundsException every time a field has no space. The space case works only because split replaces the array.

The smallest fix is to size each starting array at one, so element 0 can hold the raw text. I could rewrite each field as a single split call, since split of a string with no space already gives a one-element array. But that changes more than needed, and split on the untrimmed text acts differently when the text has a leading space. The same fix applies to calories, protein, carbs, fat and fiber. A test should save with each field as a bare number, with no crash and the number stored. It should also confirm that "<number> <unit>" input still saves the number. The code after this block that reads these arrays probably needs a look too.